When a recycled comment/reply row with an expandable text view is bound again for a different reply, the expanded text still shows the earlier reply's time, or piles times on top of each other. Each expanded row should show exactly its own reply's label followed by its own time.

Right now setTime stores the new time but appends it to whatever expandLabel already holds. Calling it twice gives label + time1 + time2, while the offsets in createExpandSpan use only the latest time's length. On top of that, setExpandText builds timeSpan only when it is null, and expandSpan is probably cached the same way. So a view that was expanded once keeps the spans from its first time. In a RecyclerView, where holders get rebound to new items, that means the old time leaks into the new row.

I want setTime to replace the time instead of appending it. If expandLabel ends with the current time, I strip that suffix before appending the new one; otherwise I keep the label as it is. I also null out expandSpan and timeSpan so the next expansion rebuilds them from the current values. Resetting the label from outside would be another route, but that would make every caller reproduce the label, so I keep the fix inside the view. One edge case: if the time is empty, endsWith is trivially true and nothing is stripped, which is fine. The comment in setExpandText needs updating to say the cached span lives until setTime changes it.

The adapter test should expand one reply, rebind the same holder to a second reply, and assert that the text is the second reply's username, text and normalized time, with nothing left over from the first.